When Alipay's H5 page hands payment over to the app, its link uses Alipay's own spelling, `alipays://platformapi/startApp`. No test covers that spelling yet. It needs one so the pay page keeps taking that link, starting payment and showing its dialog.

The existing web job tests open H5PayWebViewActivity through BackendRule with an order link and a KEY_ID extra, then drive its WebViewClient through the Robolectric shadow. None of them feeds in the link the way Alipay actually writes it, with "startApp" in mixed case. If the URL check in the activity compares against a lowercase form, or a future edit makes it do so, the real handoff would fall through to the WebView without anything catching it. I still need to look at how the activity matches the scheme and path to be sure it copes with this spelling today, but I am adding no code to the activity itself.

The test should pin three things. shouldOverrideUrlLoading returns true for "alipays://platformapi/startApp?appId=20000067". Once the main looper is idled, activity.payStarted is set. The latest dialog is showing. I reset ShadowDialog just before the call so that any earlier dialog cannot satisfy that last check.